Several screens, including the staff profile screen, pass raw numeric literals wherever they need a string, layout or colour resource. They call setText, getString or getText with a bare number, and getLayoutResourceId returns one too. These numbers are build-generated IDs, so any change to the resource set can shift them. The screen then shows the wrong text or fails to inflate, and the compiler cannot catch it. Reviewers also cannot tell which label is meant. Every such reference should name its resource directly, so the intended text, layout or colour is clear and survives resource changes.

Today the profile screen works with hard-coded integers wherever it needs a resource. getLayoutResourceId returns a literal number. The "already added" state of addButton calls setText with a bare number in two places. apartmentNames and attendanceTime do the same for their empty states. The success toast after rating, the invite-link failure alert, the staff-details title, the rating error alert and the transaction-history menu item all resolve strings through getString or getText with literal numbers. The code compiles because every one of these APIs takes an int. Nothing ties those ints to an actual resource.

That is the root problem. Resource IDs are assigned when the app is built. Adding, removing or renaming any string, layout or colour can renumber them. When that happens, each literal silently points at some other resource, or at none. The failure shows up only at runtime, as a wrong label, a Resources.NotFoundException or a layout that does not inflate. Nobody reading the code can tell which text a number like the one passed to addButton.setText is supposed to show. The same pattern appears in other fragments: the cab and visitor pre-approval screens and the notice posting screen. There it also covers colours passed to createRoundedGradient and createRoundedBorderDrawable, and format strings that take arguments.

The fix is to replace each literal with the matching generated constant: R.string, R.layout or R.color. For each call I work out the intended resource from what the code around it is doing. The button that gets its click listener cleared when the apartment is already linked should read already_added. The empty-flat branch of apartmentNames should read no_flats_added. The null-attendance branch should read attendance_not_marked. The activity layout should be activity_profile. I considered moving the numbers into named int constants in the class, but that only gives the fragile value a nicer name; it still goes stale on the next resource change. Looking strings up by name at runtime through getIdentifier is slower and still unchecked at compile time. The R constants are checked by the compiler and stay correct when IDs move.

There are a few edge cases to watch. Each call must keep its current overload. setText(int) treats its argument as a resource ID, so passing R.string.already_added behaves the same way as the literal did. addButton.setText(getResources().getText(...)) keeps using getText, which preserves any styling. In the overflow menu, the item is added with getString(R.string.transaction_history), and the click handler compares the title against the same call. Both sites have to change together, or the equalsIgnoreCase check will stop matching and the history screen becomes unreachable. In the notice screen, format strings such as file_size_limit and maximum_attachment must keep their argument, so the size or count still fills the placeholder.

Other files need the same treatment, in the same change. These include the cab notify fragment, including its layout and vendor colour, the others notify fragment with its chip colours, and the notice fragment. Probably more screens in the project still carry literal IDs and need a search. Every constant I reference must exist in the resource files with a matching type. If a name such as select_alteast_one_visitor has an unusual spelling, I keep the name the resource actually uses rather than correcting it here.

For tests, a lint-style check should fail on any numeric literal in the resource-ID range passed to setText, getString, getText, inflate or a layout getter, so the pattern cannot return. Instrumented tests should check a few things on the profile screen. It must inflate without error. addButton must show the already-added text when the apartment is already linked. The staff-details title must appear. Choosing the transaction-history menu item must still open ServiceTransactionHistoryActivity.